In the self-delivery screen, choosing an incomplete return address (for example one missing a contact name) leaves the address selector empty, yet the submit button can still become enabled. The button should stay disabled whenever the selector shows no valid address.

Right now `refreshAddress` assigns `deliveryAddress = address` before anything is validated. It then fills the selector only if `mergeAddressTrim` and `contactName` are non-empty, plus whatever further conditions that check includes. Otherwise it calls `viewBinding.addressSelector.empty()`. The existing comment says `checkButtonStatus` only tests `deliveryAddress` for null. So an incomplete address still counts as chosen, and the UI and the button state disagree.

The smallest fix is to set `deliveryAddress = null` in the else branch, next to `empty()`. That keeps the stored value in line with what the selector shows. I could instead make `checkButtonStatus` repeat the completeness checks, but then the validation would live in two places that could drift apart. I'll also update the comment. Passing a null address already takes the else branch, so nothing changes there. Whether `checkButtonStatus` runs after `refreshAddress` still needs a look. A test should pass an address with an empty contact name and check that the selector is empty and the button stays disabled.